In the flow query of AuthStateDao, the local variable that holds the loaded AuthEntity is named accountListAdapter. Nothing in the code relates it to an account list or an adapter, so readers are misled. It should carry a name that says what it holds, and behaviour should stay exactly the same.

The Callable passed to CoroutinesRoom.createFlow queries the "auth_states" table. It looks up the accountName and content columns. If cursor.moveToFirst() succeeds, it builds an AuthEntity from the possibly-null strings, and it returns that object or null. The finally block closes the cursor even when a column lookup throws. The only problem is the name accountListAdapter. It suggests a UI adapter or a collection, but it holds a single AuthEntity or null.

I'll rename it to entity in all three places: where it is declared and set to null, where it is assigned inside the moveToFirst branch, and in the return. Control flow, the null default when there are no rows, column handling, and closing the cursor all stay as they are. The variable is local to call(), so the rename should touch nothing outside that method. The existing tests for this query should still pass. One worth having, if it is missing, checks that the flow emits null for an empty table and the matching entity once a row exists.